Several screens and helpers read and write user preferences (temperature unit, radar autoplay, radar layer, map type, weather overlays, the weather module layout, the video autoplay setting and the hourly graph type) under accessor names that the preference storage does not offer. Those calls fail to resolve. The storage should answer to those names, and each one should read or write the same stored value that the existing accessors already use. That way every caller sees one consistent setting, and no preference is split across two stores.

The storage interface already holds several aliases for the same backing properties. For example, isFahrenheit, isImperialUnits, isTempUnitFahrenheit and setIsTempUnitFahrenheit all route to showFahrenheitValues. isAutoPlayRadar reads autoPlayRadar, setActiveWeatherOverlays forwards to setSelectedOverlays, and saveGraphType writes weatherHourlyGraphType. The callers that fail use other spellings for these same settings: useFahrenheit, isRadarAutoplayEnabled, saveAutoPlay, saveRadarLayer, saveMapType, loadOverlays, saveOverlays, saveWeatherModules, hasSavedWeatherModules, setPreference and setHourlyGraphType. So the gap is one of names, not of stored state.

I could rename every call site to an existing accessor. But the interface already settles this by keeping default-method aliases next to each property, so I follow that pattern. Each new member is a one-line default that delegates to the property or to an existing setter. No new keys appear, and the values already stored stay readable. saveWeatherModuleLayoutOrder forwards to saveWeatherModules, which assigns defaultLayout. saveOverlays reuses setSelectedOverlays, so any logic there still runs. The name setPreference is unclear for something that only sets videoAutoPlayFlag, but callers probably expect that name, so I keep it and point it at the same field as setDefaultVideoSetting.

Some edge cases need care. hasSavedWeatherModules relies on getDefaultLayoutList().isNullOrEmpty(), so an empty saved list counts as nothing saved. saveRadarLayer, saveMapType and saveWeatherModules take nullable values, which lets callers clear the setting. loadOverlays returns a nullable Set. A test should write through each new alias and read back through an old accessor, and the reverse. It should also check that hasSavedWeatherModules is false for both a null and an empty layout. Alongside this, ConfigUtils gets a helper that returns the weather icon URL for a condition code, with null codes treated as empty, for callers that expect that name there.